The elevation map selection view builds its pinch-zoom handling from a listener class whose name and location no longer fit the current structure. The view should use the reorganised scale listener, and that listener needs a way to reach the view's transformation matrix so zooming keeps working.

Right now ElevMapSelectView creates its ScaleGestureDetector with a MapScaleListener built from the view and mapSelect. The scale handling is being moved into a listener named ScaleListener. That listener has to change the view's private mMatrix when a pinch happens. The view already has a static getZoomMatrix(ElevMapSelectView) helper, but I can't tell from here if it returns mMatrix or a different matrix, so I'm adding a static getMatrix(ElevMapSelectView) that returns mMatrix directly. I'm using a static accessor that takes the view, instead of making the field wider, because it matches how getZoomMatrix already works.

The constructor arguments stay the same, (this, mapSelect), so the new listener needs a matching constructor. Any remaining references to MapScaleListener probably have to be removed or updated. A test should check that a pinch gesture still changes the view's matrix and respects mMinZoom, and that getMatrix returns the same object the view draws with.